When this publish screen is recreated, for example after a rotation or after the system kills and restores the process, the first tab's fragment is added a second time into the container, so two copies stack up. On recreation, the screen should reuse the fragment the system already restored and should show it only once.

Today the setup in PublishTypeActivity3 always builds a fresh PeiZhenFragment, adds it to R.id.fl, shows it, sets an open transition and commits. After a configuration change or a process restore, the FragmentManager has already re-attached the old fragment to that container. Our unconditional add then puts a second instance on top of it. The activity's peiZhenFragment field also ends up pointing at the new copy, not the one being displayed, so the hide/show logic in onClick probably acts on the wrong object.

I will first ask fm.findFragmentById(R.id.fl) for a restored fragment. If it is a PeiZhenFragment, I keep that instance as the field. The add/show/commit transaction runs only when nothing was restored. I am not checking savedInstanceState, because looking up what is actually in the container is more direct. There is an edge case I am leaving open. If the restored fragment is ShangMenFragment or KangFuFragment, it is still there, but shangMenFragment and kangFuFragment are always created fresh, and peiZhenFragment also becomes a fresh, unadded instance, so the tab switching in onClick still needs a look. A test should rotate the activity and check that the container holds exactly one PeiZhenFragment and that the field refers to it.